When an NPC on the current map speaks in map chat, the line only lands in the chat log, so players watching the map never see who is talking. The wanted result is a speech bubble over that NPC, shown for about ten seconds.

Right now the chat handler in GameSrc adds a ChatEntry to valvonix.ChatTab.log and then refreshes chatPanel when it is open, and that is all. Nothing on the map reacts to the line. The sender name is already there, so I can go through vNpc and, for every NPC whose getName() equals the sender, set a new bubble that holds the text. I match on the name because the message gives only a sender string and no NPC id. If two NPCs share a name, both get the bubble, and I accept that. The bubble type still has to be written. It should keep a position that tracks the NPC and should time out. The comment states ten seconds, but the timing logic itself I still have to build. Npc also needs a bubble field, and updateFrame has to place the bubble and probably clear it once it expires.

The test in NpcTalkTest builds a type 71 message with a mode byte, the sender "Trưởng làng", an empty target and the text. It asserts that npc.bubble is not null, then calls updateFrame once and checks that bubble.cy is less than npc.cy - npc.height, which means the bubble sits above the NPC's head. I am not testing expiry here.